The NACResult constructor takes parameters with generic names: paramIPDataAddress, paramNACEMode, paramString1, paramInt, paramString2 and paramLong. Callers cannot tell which string is the domain and which is the file, or what the int and long mean. The parameters need names that say what they hold, with no change in behaviour.

Today the six-argument constructor assigns its inputs to address, mode, domain, domainPort, domainFile and areaCode, in that order. Nothing in the signature shows this, so a caller or reader has to read the body to learn that paramString1 is the domain and paramString2 is the domain file. Two adjacent-looking String parameters make a mix-up easy. The rest of the NAC classes are getting the same renaming, for example loadEngines(domain), reportStatus(domainType, success, time, serverType) and the comparator arguments. This class should match them.

I will name each parameter after the field it fills. That needs explicit this. qualification, which the body already uses, so the assignments keep the same order and meaning. The parameter order and types stay the same, so callers such as resolve in NACManager probably need no edits. The one-argument constructor used by resolveDomain is untouched. A test should build a result and check that each field holds the value passed in the matching position.